The bargain list tests cover raising an offer but not the price-offer dialog's guard behaviour, so a regression could slip through unseen. When a user enters an offer above the asking price, the dialog should flag it and refuse to submit, staying open. When the offer is below the average of offers for that machine, the dialog should ask once for confirmation, show the average, and then submit on the second press. We want a test that pins down both paths, and confirms that the offer reaches the backend as the stored price, since these rules protect buyers from accidental bids.

BargainJobsTest today opens the bargain list and raises an offer from a row. It checks that the new value shows in tv_bargain_itme_myvalue and that the backend stores myprice and machineId. It never types an out-of-range amount, so the two guards in the offer dialog have no test. The first guard is the "super old price" hint for offers above the asking price. The second is the below-average confirmation.

I'll add one test that drives a single dialog instance through both guards. I'll keep a reference to the Dialog itself rather than only its decor view, so I can assert with assertSame that no second dialog is spawned and use isShowing to check whether it is dismissed. That needs imports for Dialog, assertSame, assertTrue and assertFalse. First I type 70. The tv_baragain_dialog_super_old_price view should become visible, and pressing ok should leave the same dialog in place. Then I type 55, which is below machine 110's average of 59.8628万 (I'll note that in a comment, since it is the fixture fact the test relies on). The over-price hint should go back to GONE.

After pressing ok, the title should change to the exact confirmation text and tv_baragain_dialog_avg should become visible. The dialog must still be the same instance and still showing, so the confirmation only appears once. A second press dismisses it. I'll then wait until the backend's myprice equals 550000, which also pins the 万-to-stored-units scaling. Checking visibility straight after setText probably depends on the dialog reacting to text changes live. If it doesn't, that is exactly what this test should expose.